The helper that clones an error body with its buffered bytes lives in an extensions file named after request bodies, although it is used on HTTP error response bodies. The error-message lookup method's name also reads awkwardly. Anyone reading the error handling is misled about what these helpers work on. Rename both so the names match their purpose, with error parsing and message selection behaving exactly as before.

In ApiErrorHandler the error body is buffered by requesting Long.MAX_VALUE from its source, then cloned through RequestBodyExtensionsKt.cloneWithBuffer so it can be parsed once as ErrorResponse and, if a NullPointerException escapes, a second time as IBMErrorResponse. The body passed in is probably the okhttp ResponseBody behind the failed call, so the "Request" in the file name is simply wrong. Later the handler gets a message resource through ErrorMessageMapper.getMessageResId from the HttpException code and the parsed error code, which may be null. I am renaming the Kotlin extensions file to ResponseBodyExtensions, so Java callers reach it as ResponseBodyExtensionsKt, and renaming the mapper method to toMessageResource. Both are plain renames. A JvmName annotation could keep the old class name, but that would keep the misleading name in every Java caller, so I prefer the real rename.

Nothing about control flow changes. Both parse attempts still clone from the same buffer, the NullPointerException fallback stays, and the mapper still receives the same two arguments. Other places that call either helper probably need the same edits, and I still need to search the project for them. Tests should confirm that a body without the expected fields still parses as the IBM format, and that the resource chosen for a given status and error code, including a null error code, is unchanged.